The book list's chapter count and total word count currently include kind 1 (related/inspiration) chapters, so related words are counted twice: once in totals and again in relatedWords. Chapter count and total words should reflect only main-text chapters, so the stats shown per book are accurate.

Right now observeBooksWithStats left-joins chapters with kind != 3 and then counts every joined c.id and sums every wordCount. Any chapter that is not kind 3 feeds chapterCount and totalWords, so kind 1 chapters land there while also feeding relatedWords through its own CASE. The doc comment already says relatedWords is kind-1-only. The natural fix is to give the other two aggregates the same conditional form. I am not moving the filter into the join (c.kind = 0) because relatedWords still needs the kind 1 rows. A WHERE clause would also drop books whose chapters are all excluded, and the existing comment says those books must still appear with zeros.

Edge cases: a book with only kind 1 chapters should report chapterCount 0 and totalWords 0 with a nonzero relatedWords. The COUNT over the CASE skips NULLs, so it yields 0. Any other kind besides 0, 1 and 3, if one exists, would now count nowhere. I'll update the KDoc to match. Tests should pin the mixed kind 0/1/3 case, the kind-1-only book, and the empty book.